On the goods detail screen, some network requests are subscribed with raw Subscribers that nothing tracks. When the user leaves the screen, these requests keep running, and their replies can land on a destroyed activity. Separately, when the comment strip reloads (for example after logging in), the new comments and the "see more" placeholder are appended to what is already there, so the strip shows duplicate rows. The wanted outcome is that leaving the screen stops every pending request. A reload should show each comment page once.

Most of the activity's requests are probably collected in the `disposables` container, which is cleared when the screen is destroyed. Three calls use a plain `Subscriber` whose `onSubscribe` only does `s.request(Long.MAX_VALUE)`, so nobody holds their `Subscription`. They outlive the activity. I want them to be cancelled together with the rest. I could rewrite each one as a `ResourceSubscriber` and add that to the container. The smaller fix is to wrap the `Subscription` with `Disposables.fromSubscription(s)` in `onSubscribe` and add the result to `disposables`. That keeps the existing callbacks as they are. I need to check that `disposables` is still live when these run. If a request starts after the container has been disposed, the `add` disposes it at once, which is what I want anyway.

The comment strip's success path calls `commentAdapter.addData` with the fetched list plus an empty `CommentDetail` that renders as the "see more" cell. A second load therefore stacks a second page and a second placeholder onto the first. The strip only ever shows one page, so `setNewData` is the right call: it replaces the contents. When the data is null, nothing is touched, and the empty view still applies. The count text and praise rate keep coming from the same response.

A test should reload the comments twice and check that the adapter holds exactly one page plus one placeholder. A second test should destroy the activity while a request is pending and check that no callback runs afterwards.